The organisation list adapter refers to a few names that are unclear and probably do not match what the project and the support libraries actually provide: a drawable helper for the call icon, a one-letter method on the product list's layout manager, and a product report adapter. Because of this the adapter is hard to build and read, and the call icon and expanded product list may not behave as intended. The goal is for every org row to show the gray call icon when the row has no login id and the blue one when it does, and for expanded rows to list their products vertically.

Right now, in the bind logic of `OrgAdapter`, the `dp_call_icon` image is set through `DrawableLoader.getDrawable` with `ic_call_gray` when `dp_login_id` is null or empty, and with `ic_call_blue` otherwise. When a row is expanded, the code builds a fresh `LinearLayoutManager`, calls `t2(1)` on it, attaches it to the product recycler, and then sets a `ProductReportAdapter` built from `"gf"`, the context and `productListResponse`. `t2` is an unclear name for a layout manager method, and I can't trust that the drawable helper or the report adapter resolve to what this code needs. The same cleanup is going on in the detail list adapter, where the contact action calls are being moved to `call`, `openChat` and `dial`. So this file is part of a wider effort to line call sites up with the real API names.

For the icon I'll use `AppCompatResources.getDrawable` instead of writing or keeping a local helper. The call icons are probably vector drawables, and the AppCompat loader handles those consistently across API levels, so it's the natural replacement. It needs one new import. For the layout manager, the intent is plainly orientation, so `setOrientation(1)` is the right call, and 1 is the vertical constant. I'll keep the literal to match the `setVisibility(0)` style around it, though `LinearLayoutManager.VERTICAL` would read better. For the adapter I'll switch to `ProductAdapter`. I still need to check that its constructor takes a string, a Context and the product list in that order, and that it treats `"gf"` the way the report adapter was meant to.

There are two edge cases. `getContext()` is passed straight to the drawable loader, so a null context would fail there just as before. An empty `dp_login_id` string still takes the gray branch, because the null-or-zero-length check stays as it is. Each expanded bind still creates a new manager and adapter. That's unchanged, and I'm not addressing it here.

A test should bind one row with a null login id and one with an empty login id and check that the gray drawable is shown, then bind one with a non-empty id and check for the blue drawable. It should also expand a row and assert that the product recycler has a vertical `LinearLayoutManager` and an adapter whose item count equals the size of the row's product list.